The TV player screens cannot play IMA ads. When a media item carries an ad tag, the player ignores it and goes straight to the content, so advertising configured for a title never reaches viewers. This affects both the regular VOD player and the drama player fragment. We want ads from the item's ad tag to load and play over the player screen before or during content, as IMA schedules them. We also want ad resources tied to the player's lifetime, so releasing the player doesn't leave ad state or listeners behind.

Right now TvPlayerFragment builds its ExoPlayer from a DefaultMediaSourceFactory wrapped around the HTTP data source factory. It also uses a DefaultRenderersFactory with extension renderers off and a DefaultTrackSelector. No ads loader is configured on that media source factory. Without one, media3 has no component to handle a MediaItem's ad configuration, so an ad tag on the item has no effect. The fix is to give the factory local ad insertion components.

I'll create an ImaAdsLoader from the fragment's context inside the player initialisation. Then I pass it to setLocalAdInsertionComponents, along with an ad view provider that returns the fragment's root view cast to ViewGroup. That view is what the ads overlay on. ImaAdsLoader also has to know the player, so right after the ExoPlayer is built I call setPlayer on the loader and keep it in a new adsLoader field. I considered passing the fragment view eagerly, but a lambda is better. The provider runs when the ad media source needs it, and by then the view exists. Calling requireView() during construction would be riskier. The cast assumes the fragment's root view is a ViewGroup, which it probably is for a VideoSupportFragment, but it's worth confirming.

Release order matters. In releasePlayer I detach the loader with setPlayer(null) before releasing it, and both happen before exoPlayer is released. That keeps the loader from holding a dead player. Because the loader is rebuilt on every initialisation, a released player must not leave its loader alive. Otherwise, repeated initialise and release cycles would leak loaders. TvDramaPlayerFragment has the same setup and needs the identical change, including the ViewGroup and ImaAdsLoader imports. The IMA extension dependency probably needs to be in the build config too.

A test should check that a media item with an ad tag plays the ad before content on both fragments. It should also check that items without an ad tag play exactly as before. Finally, it should check that releasing and re-initialising the player leaves no earlier loader still attached.